The callback worker in the device settings activity parses every camera reply with the same hand-written sequence: take gsonLock, run fromatGson.fromJson inside a try, release the lock in finally. That sequence is copied into the all-status branch and into each of the seven setting replies (wake, auto light, voice, video, idle sensitivity, clear TF card, delete camera). The copies are noisy and easy to get wrong when a new reply type is added. I want the parsing of these replies in one shared place. The lock must still be released when a reply cannot be parsed. Behaviour and message contents stay exactly as they are.

Right now the EPCastRunnable callback switch has eight nearly identical blocks. Each one calls gsonLock.lock(), declares a local, assigns the result of fromatGson.fromJson(resultCode, SomeType.class) inside a try, and unlocks in a finally. The parsed object then goes into message.obj with the matching message.what. The GET_ALL_CAMERA_STATUS branch is the same, except it sits inside an outer try and only runs when resultCode.length() >= 36. The seven setting cases all parse into LangTaoResultDao. Nothing differs between the copies except the target class and the variable name.

The locking itself is sound today. The finally releases the lock even if fromJson throws. So this is not a bug fix but a duplication problem. Every new reply case invites someone to copy the block and get it slightly wrong, for example by calling lock() inside the try or forgetting the finally. That would leave gsonLock held and stall every later callback.

I'll add a small private generic helper on the activity that takes the JSON string and a Class<T>. It locks gsonLock, returns fromatGson.fromJson(json, type) from inside a try, and unlocks in finally. The lock call stays outside the try, as it is now, so a failed lock() never leads to an unlock of a lock that isn't held. Returning from inside the try is fine: the finally still runs, and any exception from Gson still propagates to the caller. I considered moving the lock into a wrapper that also catches parse errors and returns null. I'm not doing that, because it would change behaviour. In the all-status branch the surrounding try decides what happens on failure, and the setting cases currently let the exception escape. Those outcomes must stay the same. Making the method synchronized instead of using gsonLock would also be wrong, since other code probably takes gsonLock around the shared Gson instance, and a different monitor would no longer exclude it. That needs a check, but keeping the existing lock avoids the question.

Each call site then shrinks to a single typed assignment, for example LangTaoResultDao resultDao = fromJsonLocked(resultCode, LangTaoResultDao.class). The message.what and message.obj lines stay untouched. The variable names resultDao through resultDao7 remain, because all the cases share one switch scope and reusing a name would not compile. The length check and outer try around the all-status parse stay as they are.

Edge cases: a null or malformed resultCode still makes Gson either return null or throw, exactly as before, and the lock is released either way. The helper must not be called while the thread already holds gsonLock, unless gsonLock is a reentrant lock. Its type needs a look, though no call site nests today.

Nothing else in the file has to change. A test should feed the runnable a valid LangTaoResultDao reply and check the posted message's what and obj. It should also feed malformed JSON and assert that gsonLock is not held afterward, for example via isLocked() if it is a ReentrantLock, or by successfully parsing a second reply from another thread.